When the socket drops mid-match, the competition match screen gets stuck. Matching that is cut off before its 5-second countdown finishes does not restart the countdown after reconnecting. A match message arriving after the question content has loaded is processed again instead of ignored. Reconnects should resume cleanly, and duplicate results should be dropped in both success states.

Right now reConnect calls onDestroy, which clears the countdown among other things, and then calls startConnect. It leaves matchStatus as it was. If the connection drops while the status is statusMatching and isCountDownEnd is false, the countdown is gone but the status still says we are matching. The next match message probably never restarts the countdown. So after onDestroy and before startConnect, I reset matchStatus to statusBeforeMatch, but only in that combination. If the countdown has already ended, or the status is anything else, I leave it alone.

onMatchSuccess currently skips only when matchStatus is statusMatchSuccess. Once content has loaded, the status has moved on to statusGetQuestionContentSuccess. A repeat push in that state would store the data again and fetch the content again. I widen the guard to cover both states. The other CptMatchPresenter copies need the same two edits. Tests should check three things: a reconnect mid-countdown resets the status to statusBeforeMatch, a reconnect after the countdown does not, and a duplicate message in statusGetQuestionContentSuccess is ignored.